The history picker dialog no longer works with the rest of the app. Its background loader calls the database and list helpers by names and types that no longer match the current helper classes, so the project does not build. Users should again be able to open the dialog and see their countdown history or their alarm history, depending on the timer type, as before.

`HistoryLoadTask` switches on `dialogFragment.timerType`. For 0 it reads `tbl_countdown_history`, and for 1 it reads `tbl_alarm_history`. It turns the cursor into objects with `listFromCursor`, then builds the matching history adapter on the worker thread, and `onPostExecute` reads that adapter afterwards. The trouble is the names. The loader calls `database.queryTable` and stores the `listFromCursor` result in a plain `List`. The database helper probably offers `queryAll` instead, and `listFromCursor` probably returns an `ArrayList`. The history adapters now index into `_array`, which suggests their constructors expect an `ArrayList` too. That still needs a look.

I will move this file onto the helper's existing names and types. I will not add a `queryTable` alias to the database class, because that would leave two names for one query. Other classes are being brought into line the same way, for example `mStyle`, `mRefreshRateText` and `insertIgnore`. The `java.util.List` import becomes unused and should become `ArrayList`. The table choice per timer type and the threading comment stay the same. A test, perhaps built on the Robolectric `Host` helper, should open the dialog once with timer type 0 and once with type 1. It should check that the rows come from the matching table, and that an empty table gives an empty list without failing.